Every model class that serialises a send VO before handing it to NewCommAsyncTask calls a helper named a_2.a in package c.a.a.a. The name says nothing about what it does, so anyone reading SecurityCenterModel, or the home, search, share, login and settings models, has to go and look it up. Comments that mention it also read poorly. The helper should have a name that plainly says it turns a VO into the JSON string that is sent. Every call site and import should use that name. Request behaviour must stay exactly as it is.

In SecurityCenterModel, five request methods do the same thing first. That covers bandingAccount, modifyBindMobile, resetPassword, sendNewMobileSMS and sendOldMobileSMS. Each one passes its sendVO through a_2.a, keeps the result in a final String param, and only then builds a NewCommAsyncTask. The existing comments already depend on that timing: the string is fixed before the task exists, so later edits to the VO are not sent. The same pattern repeats in VerifiedModel and UserSettingModel, while HomeModel, SearchModel, ShareModel and ShanyanModel keep the result in a non-final String local instead. In HomeModel, the serialised result fills the argument slot where other calls pass the literal "{}". That tells me the output is a JSON string.

The problem is only readability. The helper's class and method names are opaque, and a comment in SearchModel now has to say "the a_2.a form of" to describe a payload. I could wrap a_2.a in a new, well-named static method and leave the old one alone. That would leave two names for one operation, and the unclear one would keep turning up. I would rather rename the class to AppUtils and the method to toJsonString. Then the import and each call read naturally, and the comments can say "AppUtils.toJsonString" and mean something. The method signature and body stay as they are, so each call should still produce the same string.

Since this is a rename, it reaches past this file. Every importer of c.a.a.a.a_2 has to switch to AppUtils, and probably more files use it than the model classes I have listed. A project-wide search for a_2 should find them all before I compile. Comments that name a_2.a need the new wording, such as the ones in HomeModel, SearchModel and UserSettingModel. If anything calls the helper by reflection or through a keep rule, it would break quietly. That still needs a look. I will not change anything around the calls: the order in which param is built, the progress messages, and the boolean passed to NewCommAsyncTask all stay the same.

A test should confirm that toJsonString produces the same JSON that a_2.a produced before, for a representative SecurityCenterSendVO and SmsCodeSendVO, including fields that are null. It is also worth checking that sendNewMobileSMS and sendOldMobileSMS still tell their requests apart only by what is in the VO. Beyond that, the fact that the project compiles with no remaining reference to a_2 is the main check.